The test for the "want more" button on the new-loan screen is flaky. It taps getMaxLimitButton before the calculator has loaded its conditions. At that point the button does nothing, so the wait for the credit rate screen can time out. The test should tap only once the screen is really ready.

The test opens the calculator and clicks getMaxLimitButton straight away. The button only gets its click listener once the loan conditions arrive, so an early click is lost and waitFor on CreditRateFragment fails depending on timing. After onBackPressed the test waits only until the screen is a NewLoanFragment with a view. The fragment may be recreated and still loading at that moment, so the same race can hit the second click.

I'll define one readiness check: the current screen is a NewLoanFragment whose CalculatorView (layoutCalculatorView) reports getResult().a equal to 15000, the amount that shows the conditions have been applied. I wait on it before the first click and again after going back, replacing the weaker view-not-null check. For the click I look up the button on main.screen() instead of the fragment openCalculator returned, because that is the fragment whose data the check confirmed. The rest of the test, including the four closed applications and the limit-reached path, stays as it is.